The product repository no longer fits the shared networking and result types. The api service has moved to a different package, results are now separate success and error classes instead of a generic sealed Result, and the response field holding the product list is now named Products. The repository should build against these types and keep its current caching and error behaviour unchanged.

Right now fetchProducts imports ApiService from app.api and returns Result<List<ProductUiModel>>, building Result.Success and Result.Error. It first reads the cached list from UserLocalDataSource under KEY_PRODUCTS_DATA. If any value exists, including an empty list, it returns that value as a success without calling the network. Otherwise it calls the api and maps response.products into ProductUiModel, falling back to an empty list when the field is null. It caches that list and reports success. Any exception from the api call or the caching is caught and wrapped as an error. I'll keep all of this logic and only change the type names: ApiService now comes from app.network, the return type becomes the plain Result, and the wrappers become SuccessResult and ErrorResult. The response field is now Products with a capital P. A dashboard caller already matches on SuccessResult and ErrorResult in the same way.

Because the return type no longer carries the list type, callers probably need to cast the data, as the dashboard code does, and I still need to check every caller. Tests should confirm four things: a cached empty list returns success without a network call; a null Products field is cached and returned as an empty success; failures from the api or from the save come back as ErrorResult; and a successful fetch caches the list.